RingtoneDetail's getters are misnamed. getUploadTime() returns the tone id that is sent as crbtId, and getPlayUrl() returns the tone name. Callers read as if they pass an upload time or show a URL, which invites misuse. The accessors should be named after what they return.

In ManageDetailActivity, two places take the id for a color ringtone from getUploadTime(). One calls loadCrbtDetail when a list item is applied. The other calls fetchCrbtResponse while handling a message. Inside RingtoneDetail, getUploadTime() just returns toneId, and a comment notes it is the id sent as crbtId. getPlayUrl() likewise returns toneName. Behaviour is correct today, but the names hide what is actually being sent. I rename them to getToneId() and getToneName(), matching the existing setters, rather than keeping the old names as aliases. Aliases would leave the confusing calls in place. This file only needs the id getter swapped at both call sites, and what gets sent is unchanged.

Every other caller has to move too, because the old getters go away. That means the dialog, the adapters that show the name, and the ContentServerDataTest assertion that reads an id from the ordered list. I also add a serialVersionUID to the model. The test should still check that the third ordered entry's id is "600003" and that loading detail with that id reports the default color.